The texture copy helper in GlUtil returns a copy that does not reliably work as an ordinary 2D texture: sampling it can give black or invalid results, or GL errors, instead of the copied pixels. The copy should always be a complete, plain 2D texture with linear filtering and edge clamping, so callers can sample it straight away like any other 2D texture.

Right now the copy routine attaches the source texture to a temporary framebuffer, gets a new name from createTexture(), binds that name to GL_TEXTURE_2D and fills it with glCopyTexImage2D. The weak link is createTexture(). It still needs a look, but it is probably meant for another target, such as an external texture, or it sets its parameters on a different binding. In that case binding the same name to GL_TEXTURE_2D can fail, or the 2D texture keeps the default minification filter, which expects mipmaps. glCopyTexImage2D only fills level 0, so such a texture is incomplete and samples as black.

I don't want to change createTexture() itself, since other callers may rely on how it behaves now. Instead the copy path will make its own name with glGenTextures, bind it to GL_TEXTURE_2D, and set min and mag filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE before the copy. Using clamp also keeps non-power-of-two sizes valid under GLES2. The framebuffer unbind and delete stay as they are. A test should copy a texture with known contents and a non-power-of-two size, draw or read back the copy, check that the pixels match, and check that no GL error is raised.